AdTrackingView's callback parameters are misleadingly named. onVisibleChanged fires when the view attaches to a window, not when its visibility changes, and onViewKilled fires on detach. Callers then wire them to onViewAttached/onViewDetached, which is confusing. The names should state the actual attach/detach events.

AdTrackingView creates a plain View inside an AndroidView, keyed on uuid. It registers an OnAttachStateChangeListener that forwards onViewAttachedToWindow to the onVisibleChanged lambda (passing the view) and onViewDetachedFromWindow to onViewKilled. Neither name matches what happens. Attaching says nothing about visibility, and detaching does not mean the view is destroyed. Both call sites, VideoContent and ImageContent, already pass model::onViewAttached and model::onViewDetached, so the mismatch shows right there.

I will rename the parameters to onViewAttached and onViewDetached. I am not adding real visibility tracking, because that would be a behavior change. This is a pure rename: the signatures stay (View) -> Unit and () -> Unit, and the listener logic stays the same. Both call sites use named arguments, so they must be updated in the same change or they won't compile. Other callers of AdTrackingView, if any, still need a check. No behavior changes, so the existing tests only need to keep compiling and passing.